The click listeners in the shop detail screen's view binding all name their click parameter `p0`. Each one receives the tapped view and passes it to the activity's `onClick`, but the name says nothing about that, so anyone reading or stepping through the code has to work out what it is. The sibling binding classes for other screens and dialogs are getting the same cleanup. I want the parameter in every one of these listeners to have a clear, descriptive name, used the same way across the project. Click handling, debouncing and which views are bound must stay exactly as they are.

In this binding class, each clickable view gets its own anonymous `DebouncingOnClickListener`. There are about a dozen: `tvAdd`, `tvShopName`, `ivShopCall`, `tvTips`, `tvSubmit`, `llBottom`, `rlShopCart`, `tvGuige`, `ivCoucou`, `tvGoZiTi`, `tvSelected` and the first one near the top. Each overrides `doClick(View p0)` and does one thing: forward `p0` to `target.onClick`. The activity's `onClick` then has to tell these views apart by id. So the parameter is the view that was tapped, and nothing else uses it.

Nothing is broken. The problem is readability. `p0` looks like a placeholder and gives no hint that it is the clicked view. This matters most here, because one handler serves many views and the clicked view is the only thing that identifies the source. The other binding classes I'm touching all use this same pattern. That includes the dialogs, `ShopActivity` and `ConfirmOrderActivity`, where numeric field names are also being replaced with descriptive ones. The pattern forwards to `onClick`, `onViewClicked` or `onBindClick`, and in one case the handler takes no argument at all. I'll use a single name everywhere so that reading one class explains the rest.

I'm choosing `clickedView`. The obvious name, `view`, is a bad fit: the enclosing constructor already has a local `view` that is reassigned for each lookup. Inside the anonymous class, a parameter called `view` would shadow that local. That compiles, but a reader could easily confuse the listener's argument with whatever `view` held at construction time. `clickedView` avoids the clash and says what the value is.

I considered bigger restructurings and decided against them. Converting the listeners to lambdas probably isn't possible if `DebouncingOnClickListener` is an abstract class rather than a functional interface, and I'd need to check before trying. Sharing one listener instance across all the views would change how the code is laid out and could change how the debouncing state interacts between views. The comment above the first listener says its click is dropped if it arrives before the main thread re-enables clicks, and I don't want to disturb that. A pure rename keeps every lookup, cast, stored field and forwarding call exactly as it is.

Correctness is simple to reason about. Java parameter names are not part of a method's signature, so `doClick(View clickedView)` still overrides the same method. The argument passed to `target.onClick` is the same object as before. I need to rename both the declaration and its single use inside each body; if I miss the use, it won't compile. The only listener that ignores the argument is in `ShopAnnouncementActivity`, where `onClick()` takes no parameter. It gets the new name for consistency even though the body never reads it. I'll also check that no listener body mentions `p0` anywhere else, such as in a comment.

A test doesn't need to cover the renaming itself. It should confirm that behaviour is unchanged: the binding compiles, and clicking each bound view calls `target.onClick` with that view, so the id-based dispatch in the activity still gets the right source. It should also show that a rapid double tap on a debounced view still reaches the handler only once. A quick manual or instrumented check on the shop detail screen's add, submit, cart and call buttons should be enough, followed by a search to confirm no `p0` is left in these binding classes.